On the "my activities" screen, the requests that load published and applied activity lists keep running after the screen goes away. A late response or error can then reach a destroyed view and change page state. These requests should stop when the presenter is torn down, as other presenters' requests probably already do.

Today MyActivityPresenter builds the myActivityPublish and myActivityApply calls, switches schedulers, and subscribes. The returned subscription is dropped. Nothing holds it, so nothing can cancel it when the view detaches. If a response arrives late, handleResponse or handleError runs against a view that is gone, and in the error path pageNo is decremented on a presenter nobody uses any more. The fix is to hand each subscription to addSubscription, which I expect the base presenter (ListBasePresenter or its parent) provides. Its detach step probably clears everything registered through it. I should still confirm that detach really disposes these subscriptions.

I am leaving the request chains, the refresh and paging logic, and the error lambdas exactly as they are. I am only wrapping the two existing calls, instead of adding my own disposable fields, so this presenter cleans up the same way as the others. Any other fire-and-forget subscribe calls in this file need the same treatment. A test should detach the presenter while a request is in flight and check that neither the response handler nor the error handler runs afterwards.